The settings flow and the enums it maps are named misleadingly. `FlowWrapper`, `ArtistData` and `ListItemData` say nothing about settings, audio quality or theme mode. Anyone reading `SettingsStore` or its tests has to guess what they hold. The names should match what they represent, with no change in behaviour.

Right now `SettingsStore` builds its `settingsFlow` as a `FlowWrapper` over the DataStore preferences stream, passing itself and classId 0. `FlowWrapper.toSettings` turns each `Preferences` emission into a `SettingsStateHolder`. It reads audio quality through `ArtistData` and theme mode through `ListItemData`, and falls back to the snapshot's defaults when a value is missing. The code works. The names simply describe the wrong things.

I'm doing a plain rename rather than adding a new wrapper, so callers keep the same field, constructor and classId semantics. The class becomes `SettingsFlow`, and the enums become `AudioQuality` and `ThemeMode`. In this file that means the field type, the constructor call and the comment about classId. `FlowCollectorAdapter`'s delegate type also has to follow, and probably other references elsewhere that still need a search. The existing `SettingsStoreTest` round-trip, which saves every setting except onboarding completion and reads it back after a restart, should pass unchanged apart from the new names. That confirms the mapping still restores every value it saves.